The app tracks whether it is in the foreground through a helper whose name and methods say nothing about that job. Readers of the activity, the activity tracker and the push-handling code cannot tell that these calls record or read foreground state. The helper should be renamed and given self-describing methods so the intent is clear everywhere.

Right now PrireRoActivity calls _includeScalar.AudioAttributesCompatParcelizer(true) in onResume. In onPause it passes false, but only when isChangingConfigurations is false. The readers call _includeScalar.RemoteActionCompatParcelizer(). These include ActivityTracker.isEnabled, NumberOutput's check before running an app script, and HandleNewMessageFromPush's isReqFailover. The behaviour is fine; the names are the problem, because none of them say "foreground". I'll expose the same state as AppForegroundState with setInForeground and isInForeground. I'm renaming rather than wrapping the old helper, because a wrapper would leave two names for the same state. The rule that skips clearing the flag during a configuration change stays as it is, so a rotation does not briefly report the app as backgrounded.

Every caller has to move in the same change, and other files probably reference the old helper too, so I'll search the project for every use. ActivityTracker reads isEnabled once, at initialization. Whether that snapshot is intended still needs a look, but I'm not changing it here. A test should check that resume sets the flag to true, that a normal pause clears it, and that a pause caused by a configuration change leaves it true.